The picture-download click handler is hard to read. It looks up the download service by a bare string and sets notification visibility with a bare number, so both need comments to explain them. It also copies fields into locals for no reason. The handler should state its intent directly with no change in behaviour. The request, destination, notification and error reporting should all work as they do today.

Right now `onClick` in `DownloadPictureClickListener` gets the `DownloadManager` with `getSystemService("download")` and calls `setNotificationVisibility(1)`. Comments exist only to say what "download" and 1 mean. The Android framework has named constants for both: `Context.DOWNLOAD_SERVICE` and `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. They are the same values, so I can use them and drop the comments that only translated the literals. That needs an import of `android.content.Context`. The locals `urlStr` and `fileName` just copy `this.url` and `this.fileName`. `fileName` also shadows the field. I'll use the fields directly. The notification comment stays, reworded so it explains the behaviour rather than the number.

Nothing else should move. The request is still built, `allowScanningByMediaScanner` is still called, the destination is still the public Pictures directory, and `enqueue` is still inside the try. An `IllegalStateException` must still end in `reportError("Could not store picture.")`. The unused `adUtils` local stays for now; I'm not sure whether reading it matters. Other files get the same kind of cleanup: named constants in place of magic numbers, and clearer parameter names. A test should check that the enqueued request targets the Pictures directory with the given file name, and that an `IllegalStateException` still produces the error message.